Several methods in the BLE service base class, and one in the image thumbnail utility, carry a stray "2" suffix: isDeviceBound2, closeGatt2, startReconnectingThread2 and saveImageCache2. No other variants exist beside them, so the suffix suggests a second version that isn't there. It makes the code harder to read and search, and the comments already talk about "closeGatt()" and "startReconnectingThread()". The wanted outcome is plain names for these methods across the service, its subclass, the broadcast receiver and the HTTP caching code, with no change in behaviour.

Today BaseBleService declares isDeviceBound2, startReconnectingThread2 and closeGatt2 as protected methods. The scan callback uses isDeviceBound2 to decide whether to stop scanning and connect at once. onDisconnected refreshes the gatt cache, calls closeGatt2, and then startReconnectingThread2. The connect path calls closeGatt2 when a bluetoothGatt already exists. The code already drifts from the names: the log line in onDisconnected says "closeGatt()", and startReconnectingThread2 logs "startReconnectingThread() entered.". So the suffix shows up only in method names and in three comments. ImageThumbnailUtil has the same issue with saveImageCache2, which sits beside saveThumbnails and has no unsuffixed counterpart.

Nothing is broken at runtime. The need is readability, and agreement between what the code calls these methods and what its logs and comments call them. I'm simply renaming each method to the name without the suffix. I could keep the "2" methods and add thin wrappers with the plain names, but that leaves two names for one operation, which is the confusion I'm removing. These methods are protected, apart from the public static saveImageCache2, and have only internal call sites, not a published API, so I don't need a deprecation period.

The main risk is a missed caller or a clash. Because the methods are protected, subclasses reach them directly. ClingCommunicatorService calls startReconnectingThread2 in two connect branches and closeGatt2 in its teardown, and ClingCommunicatorService$7, the broadcast receiver, calls service.startReconnectingThread2 when Bluetooth comes back on. These all have to move to the new names. saveImageCache2 has a caller in the HTTP response handler that caches image bytes. Before renaming I need to check that no subclass already defines a method called closeGatt, isDeviceBound or startReconnectingThread with the same signature. If one does, the rename would quietly turn a separate method into an override and change dispatch. I also need a search for reflective or string-based lookups of the old names, though there probably aren't any.

The comments that name closeGatt2 should change too. One explains the ordering in onDisconnected: refreshGattCache needs bluetoothGatt, and closeGatt sets it to null. One notes that connectedGattCount is lowered in closeGatt. One says the characteristic write repeats its null check because closeGatt holds gattLock while clearing bluetoothGatt. Those comments describe invariants that still hold, so they only need the new name. The order in onDisconnected stays the same: refreshGattCache, then closeGatt, then onGattClosed, then startReconnectingThread.

Testing is mostly a compile check that every call site resolves, plus a search that finds no remaining "2"-suffixed references. For behaviour, a test should confirm that a device matching the bound suffix still stops the scan and triggers connectBleDevice. It should confirm that a disconnect still refreshes the cache before the gatt is closed and set to null, and starts reconnecting afterward. It should confirm that turning Bluetooth back on with a stored Cling ID still calls the reconnect thread rather than restartScan. Finally, saveImageCache should still write nothing when given a null URL.